CheckedAccessibilityDelegate, along with the other accessibility delegates, still uses the project's own `Tv` node-info type and calls on it with unclear names. These delegates should work with the standard AndroidX node-info API so screen readers get the correct checked state.

Today `onInitializeAccessibilityNodeInfo` takes `app.ui.Tv` as its second parameter. After the base call, it passes the boolean field `RemoteActionCompatParcelizer` to `info.Api26Impl`. The name says nothing about what that call sets. Since `AccessibilityDelegateCompat` hands out `AccessibilityNodeInfoCompat`, a `Tv`-typed override probably does not line up with the real callback. I will type the parameter as `AccessibilityNodeInfoCompat` and replace the opaque call with `setChecked`, which states the intent. The host-context lookup of `R.string.menu_hide` stays as it is. I will keep the field name unchanged here so the edit stays small. The rest of the method may call more `Tv`-style methods, and those still need a look.

The same swap is needed in every delegate that imports `Tv`. That includes `AnimatedCheckable`'s inner delegate, `CollectionItemDelegate`, `StateAccessibilityDelegate`, the stepper and payment delegates, and more. Until `Tv` is gone everywhere, the project will not compile cleanly. A test should attach the delegate to a view and initialize a node. It should check that `isChecked()` matches the field for both true and false, and that the label text comes from the host's own context.